Several Compose section classes keep a field called `settings` that actually holds a `ProjectStore`. The real `Settings` object is read separately through the state holder. In DimensionFieldsSection both appear a few lines apart: `settings` is passed to the update handlers, while `(Settings) stateHolder.getValue()` supplies the field values. Readers mix the two up and can't tell at a glance which thing the remembered handlers are keyed on. The field should be named for what it holds, here and in sibling classes with the same mislabel, so that the remember-and-invalidate logic reads correctly. Behaviour must not change.

DimensionFieldsSection takes a LengthFormat, a MeasureUnit, a ProjectStore, a MutableState and a kind. It stores the ProjectStore in a field called `settings`. In the invoke body it copies that field into a local also called `settings`. For each of the door height, window height, window sill and eye height fields, plus the door width handler, it opens a replaceable group and checks `$composer.changedInstance(settings)`. If the check reports a change, or the remembered slot is still `ComposerConstants.Empty`, it builds a `StateUpdateHandler(settings, n)` with n from 7 to 11. The displayed values come from `((Settings) stateHolder.getValue())`, so the word "settings" names two different things within a few lines.

That naming is the whole problem. The comments already say "Keyed only on the store", which matches what the code does, but the identifier says settings. Someone skimming could reasonably think the handlers are keyed on the Settings value. They could then "fix" it by adding the state value to the key, which would rebuild handlers on every edit. The remember logic is correct as written. Only the label misleads.

I'll rename the field and the local to `store`. It is short, matches the existing comments, and the sibling class EntryListItem already uses `repository` for its ProjectStore. I considered `projectStore`, the constructor parameter name, but `store` reads better in the repeated `changedInstance(store)` and `new StateUpdateHandler(store, n)` lines. I'm leaving the other odd field names alone in this class: `theme` holds a LengthFormat and `style` holds a MeasureUnit. Touching them widens the change, and the confusion that actually bites is between ProjectStore and Settings.

The same mislabel exists elsewhere, and I want to fix it consistently. ToggleSectionContent has `settings` as a ProjectStore passed to ActionLambda and StateUpdateHandler; it becomes `store`. UpdateSettingsAction also gets `store`. EntryListItem has a LengthFormat field named `settings`, with a constructor parameter named `volumeInputSettings`; both become `format`. MeasuredAreaCard has `unitSystem`, `listener` and `room` fields that actually hold a Measurement, a ProjectStore and a Project. They become `measurement`, `store` and `project`, and its comment about when the click action is rebuilt needs the same words. Because these are public final fields, I still need to search the project for any outside reads of `.settings`, `.listener`, `.room` or `.unitSystem` on these classes and update them too.

Edge cases are limited, since this is a pure rename. Nothing about keying changes: the same object still goes to `changedInstance`, the handler kinds 7–11 stay the same, and the group keys such as 1743544074 stay the same. The `empty` identity comparison is also untouched. I must make sure no local `store` shadows something else in the invoke body. None appears in the lines I'm editing, but the compiler will confirm it. In MeasuredAreaCard I'm renaming the local `roomRef` as well, so every use below it must follow.

For tests, the behaviour to pin down is the one the names were obscuring. Recomposing DimensionFieldsSection with a new Settings value but the same ProjectStore should reuse the same handler instances. Supplying a different ProjectStore should produce new ones. A test that captures the `onDoorHeightChange` lambda across two recompositions and checks reference equality would lock that in. Any existing tests that build these classes positionally need no change, because constructor signatures keep the same types and order.